Each auth POST made through AuthRequest builds a new DefaultHttpClient and never releases it. Its connection manager and pooled connections stay open after the request, whether the call succeeds or throws. Repeated logins can pile up resources this way. Each request should free its client's connections once it finishes.

Right now postAndStore builds a DefaultHttpClient inline and calls execute on it in one expression. It keeps no reference to the client, so nothing ever shuts down its connection manager. The response body is read with EntityUtils.toString only when the status is not 404. Otherwise, and on any exception, the connection is probably left allocated until garbage collection, if ever. I'll keep the client in a local declared before the try, set it where it is created, and call getConnectionManager().shutdown() in a finally block. Reusing one shared client across calls is another option. But AuthRequest already treats each call as standalone with its own timeout params, so per-call cleanup changes less.

The null check covers failures that happen before the client exists, such as the entity encoding step throwing. The return value, the catch path and the 404 handling stay as they are. A test should run a request to a 404 URL, a normal one and an unreachable host, and check that each returns cleanly without leaving connections open.